The response models, ShowQr among them, route their equality checks and their non-null parameter checks through m9.a_2.d and m9.a_2.h. These helpers have unclear names, so equals() and the serializer's encode and decode methods are hard to read and hard to search. The models should use the standard Kotlin runtime intrinsics for these checks. Equality semantics, null-argument checks and default-skipping during serialization must not change. The models that share this pattern should be changed together so they stay consistent.

In ShowQr, equals() compares result, resultMessage and qrCode through m9.a_2.d. The serializer's encode method c checks encoder and value with m9.a_2.h. It then uses m9.a_2.d again to decide whether result equals "1" and whether resultMessage equals "Ответ не получен". If a field holds its default and output.b0(desc) is false, that field is skipped. The decode method e also starts with m9.a_2.h on decoder. From how they are used, d is probably a null-tolerant equality and h is probably a null-parameter check that takes the parameter name. What these helpers are is unclear from the names alone.

I will import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual and Intrinsics.checkNotNullParameter in their place. I am keeping the same argument order and the same name strings, "encoder", "value" and "decoder". I am not writing plain Objects.equals or hand-written null checks. The intrinsics state the intent directly and match the generated Kotlin style. Hand-written checks could also differ in exception type or message. The default-skipping conditions have to stay exactly as they are: the field is written when b0 is true or the value differs from its default. Changing those default strings would break the round trip, because decoding restores the defaults. qrCode is left alone because it defaults to null. Before I rely on that it is safe, I still need to check that m9.a_2.d really accepts nulls on both sides the way areEqual does.

GetShops, SearchClient, CheckSms and DeviceToken need the same substitution, and probably other models too. m9.a_2 may still have other callers, so I will check those before changing anything further. Tests should cover equals() with null fields on either side. They should check that a null encoder or value fails with the same parameter name as before. They should also check that encoding a ShowQr with default result and message leaves those fields out when b0 is false, and that the object decodes back to an equal value.